The tips screen tests only cover the happy path of real-name verification, where a valid adult ID is accepted and the page closes. Two other branches have no coverage. In the first, the server rejects the name and ID, the user cancels, and the account should stay unverified: the "您还未进行实名认证" toast appears, the identity prompt stays visible, and the tips screen stays open. In the second, the ID belongs to a minor while the server forbids minors from entering the game. That should bring up the "认证结果" dialog, and confirming it should close both the tips screen and the game. Both branches need regression tests.

The existing test walks DkTipsActivity through the identity flow, opens DkWebCenterActivity, triggers dkClosePage through the page's zensavia JavaScript interface, and checks that tips is finishing and that the stub AccountServer recorded the idcard. It refers to the harness by its fully qualified name, testsupport.AppHarness.waitFor. I plan to import AppHarness and shorten that call, since the new test uses it twice.

For the new test I set AccountServer.setUnderAgeEnterGame("0") before openGame and login, so the server says minors may not play. I then drive the web page myself. From the web activity's intent I take the urlParams extra (after dropping its first character) as the form body, and I build the submit URL by replacing "index" with "submit" in the url extra. First I post a bad ID and check that the response contains "姓名或身份证号不正确". Then I tap iv_cancel and wait on ShadowToast for "您还未进行实名认证". I also assert that the identity view is still VISIBLE and that tips is not finishing, which needs assertFalse. Because the toast is the code's own message, it shows that the cancel path saw an unverified account and did not merely close.

Next I reopen the page through a small helper that clicks tv_confirm inside the identity view and waits for the next DkWebCenterActivity. This time I post an ID with a 2015 birth date, tap cancel, and wait until ShadowDialog reports a showing dialog. I read its decor view and check that tv_title says "认证结果". Clicking tv_confirm should finish both tips and main. That tells me the minor rule is enforced at the game level and not only on the tips screen.

There are a few edge cases. The latest dialog may be left over from an earlier step, so I wait for it to be both non-null and showing before I read it. Toasts can also lag behind the click, so I poll for them instead of asserting right away. The whole test depends on the stub server's "underAgeEnterGame" setting, and it probably needs resetting between tests. I still need to check whether the base class already does that.